On the auto-exercise settings screen, switching the strategy scope to the by-underlying option, or editing or saving a strategy in that scope, can crash. The crash happens when the underlying list is empty or the selected index no longer fits it. The target code and market fields assume a valid selection exists, and so does the step that builds the strategy to save. Switching scope should also leave the strategy choices matching the new scope. Wanted: no crash, a "select target" prompt when there is no usable underlying, and a save that does not go through when no underlying can be filled.

Today fillJinZhengStrategy reads targetCodes.get(targetIndex) with no check. The comment above it says the list is loaded by initTargetSelector when the by-underlying scope is shown. initTargetSelector does the same. After optionally calling selectTargetByCode for an editing strategy, it writes targetNames.get(targetIndex) and the market name for targetCodes.get(targetIndex) straight into the inputs. That relies on loadTargetList producing a list that contains targetIndex. If the list is null, empty or shorter than the index, both paths throw. The scope-change listener also calls updateScopeVisibility before clearCurrentOption and resetSelectionIndexes. So whatever updateScopeVisibility does with the new scope, probably including initTargetSelector, runs against the old indexes, and the strategy selector is never rebuilt for the new scope.

My fix works at the points of use. fillJinZhengStrategy returns false when targetCodes is null or targetIndex >= targetCodes.size(). The method already returns a boolean, so I assume callers treat false as "cannot save"; that still needs a look. In initTargetSelector I guard both lists, since targetNames and targetCodes could differ in length. When the guard fails, both the code and market inputs show the IDS_Select_Target_Code prompt instead of stale text. In the listener I reset first, then call updateScopeVisibility and initStrategySelector, so the rebuilt views see clean indexes. Clamping targetIndex inside loadTargetList is tempting, but it would quietly pick an underlying the user never chose. Refusing to fill is more honest.

Edge cases include a negative targetIndex, which the guards do not cover. resetSelectionIndexes presumably never produces one, but I should check. Tests should cover three things. Entering the by-underlying scope with an empty target list shows the prompt and does not crash. Saving in that state is refused. Switching scope rebuilds the strategy selector with reset indexes.